On the documents screen, if the user taps the button to add a new folder and the phone is turned while the folder-name dialog is open, the dialog does not come back properly after the screen is rebuilt. It should survive rotation the way a folder's delete confirmation already does. After rotation it should still be showing, and its name field should be visible and ready for input. Users should not lose a half-finished step, or hit a crash, just because they rotated the device.

FolderNameDialog gets everything through its many-argument constructor: the context, the rename flag, the existing name, the category type, the description, the folder id and two callbacks. When the activity is recreated, the fragment manager rebuilds the dialog fragment with the no-argument constructor, so all of those fields are unset. mContext is used to build the dialog in onCreateDialog, so a null context there is probably what breaks it after rotation.

I'd rather not rework the dialog to take its arguments through setArguments, because every caller uses the constructor. Instead, onAttach fills mContext from the attaching context when it is null. The plain values (isDocumentRenaming, existingName, folderId, categ_Type, Description) go into onSaveInstanceState and come back in onCreate when savedInstanceState is present. The callbacks can't be stored in a bundle, so after re-creation they stay null. I'll record that in the constructor's comment. Whether onCreateView or the submit path copes with a null digitalDocumentInterface or onParseFinished still needs a look.

In the test class, I'm moving the dashboard sign-in, tile lookup, activity build and Screens.follow out of the existing delete-confirmation test into a private helper, documents(), so both tests share it. The new test clicks newFolderFab, settles, calls recreate, settles again, and then finds the fragment by the "folderNameDialog" tag. It asserts that the dialog is showing and that textInputEditText is shown. That covers both the fragment's own re-creation and the layout inflating with the restored context.